On the product payment screen, several network calls (loading the account balance, loading bank card info, finishing an order, and recharge-and-tender) keep running after the user leaves the screen. Only one tracked request is cancelled when the activity is torn down. The others can come back later and run their callbacks against a screen that no longer exists, which risks crashes, stray dialogs or UI updates on a dead activity, and wasted work. When the screen is closed, every in-flight request it started should be cancelled.

Right now the activity keeps one field, `request`, and its teardown method cancels that request if it is non-null. The calls in `loadBalance`, `loadBankcard`, `submitOrder` and `rechargeAndPay` go through `UserApi.checkBaofooAccount`, `BankApi.getBankInfo`, `BankApi.finishOrder` and `BankApi.rechargeAndTender`, and nothing keeps the returned value. Since the code already assigns a `Request` into `request` elsewhere, these API methods probably return a `Request` too, and I can capture it. I still need to confirm that each of the four signatures really returns one. Because the handles are thrown away, teardown cannot reach them, and their `ApiCallback(this)` instances still hold the activity and fire after it is gone.

I could reuse the single `request` field for everything. But balance and bank card load at the same time, so one would overwrite the other and only the last would be cancelled. Instead I'll give each call site its own field: `balanceRequest`, `bankcardRequest`, `orderRequest` and `rechargeRequest`. I'll add a small static null-safe `cancelRequest` helper so the teardown stays short. I'll leave the existing `request` handling as it is. If the same loader runs twice, the field holds only the latest handle and the earlier call is no longer cancellable. That is acceptable here, because re-issuing a load is rare and the latest call is the one whose callback matters. Calling cancel on a request that has already finished should be harmless, but that depends on the request library and is worth checking.

A test should start each of the four operations, destroy the activity before the responses arrive, and check that no success or failure callback touches the activity. It should also check that destroying the activity before any call has been made does not throw.